The detail screen shows no up/back arrow in its toolbar, so users have only the hardware back button to leave it. The toolbar should act as the screen's action bar and show the up arrow, and tapping that arrow should close the screen.

DetailActivity inflates activity_detail and binds views with ButterKnife. It never hands the layout's toolbar to the activity, so the home-as-up affordance never appears. The existing test in DetailActivityTest only feeds a synthetic android.R.id.home item into onOptionsItemSelected. That is why it passes even though no real up button exists. I'll call the base class's setToolbar with the toolbar found by R.id.toolbar right after binding. That way the shared setup in BaseThemeSettingActivity probably installs it as the support action bar and turns on display-home-as-up. This is better than wiring a click listener in this activity, though I still need to check that setToolbar really does both.

The test should fail if this wiring is lost. I'll have it open the activity and check that getSupportActionBar is non-null and has the DISPLAY_HOME_AS_UP bit set. It should then send the home item to that same activity instance, rather than opening a new one, and assert that the activity is finishing.